The diarrhea report object goes by several class names across the code: DiarrheaInfo, DiarrheaSummary, DiarrheaChartData, DiarrheaRecord, ChartData and DiarrheaReport. The same value gets cast to a different type in each place. It should be one consistently named type everywhere, so the code is readable and the casts agree with one another.

In the schedule list content, the optional assessment item reads diarrheaAnalysis from DiseaseActivityUiState and casts it to DiarrheaInfo. If non-null, it passes it to ReportContentLambda. Elsewhere, the value that DiarrheaReports.buildReport produces is cast to DiarrheaSummary, DiarrheaChartData, DiarrheaRecord or ChartData depending on the file. The state field is already named diarrheaAnalysis, so DiarrheaAnalysis is the natural single name. I'll have buildReport return it, and have the chart functions in HealthChartsKt, the lambda dispatchers and the gesture handler take it. Adding aliases or adapters instead would keep the confusion.

Here the change is only the import and the cast. The null check and the item key 1474002696 stay as they are, so leaving the item out still doesn't shift the surrounding analysis items. ReportContentLambda's case must cast to the same type, or the lambda fails at runtime with a ClassCastException. I still need to search for any remaining references to the old names. A test should render the report with a non-null and a null diarrheaAnalysis and confirm the assessment item appears only in the non-null case.